The Android SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 19. That makes them hard to read and easy to get wrong. They should use the named version constants instead, and behavior should stay exactly the same.

In ZhusaoActivity, the location permission block runs only when Build.VERSION.SDK_INT >= 23. Inside that block it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets has_location_permison to false and requests both under LOCATION_CODE. The comment already says API 23 is where runtime requests start. The plain 23 reads as a bare number, while Build.VERSION_CODES.M says which release it means. Lint tools usually flag this pattern too.

The same literal checks sit in UserCertifyActivity, FastPayActivity and UserInfoActivity, for 23, 21 and 19. I'll move all of them to M, LOLLIPOP and KITKAT together, so the codebase stays consistent. It is a pure rename of values: M is 23, LOLLIPOP is 21, KITKAT is 19. Every operator stays the same, whether >= or <, so no branch changes on any device. I'll keep the existing Chinese comments as they are. No new test is needed beyond the build passing. If there is a test, it should confirm that the permission request still fires at API 23 and above and is skipped below it.